When a solve happens, the four home-screen widgets should each get an update that carries only their own widget ids. Under Robolectric, an update broadcast can also reach other providers whose filter matches it, so a widget gets ids that are not its own. Each provider should receive exactly its own refresh, and the widget tests should be able to rely on that.

WidgetUpdater loops over PROVIDERS. For each one it builds an ACTION_APPWIDGET_UPDATE intent, sets the provider's ComponentName, adds that provider's ids from getAppWidgetIds as EXTRA_APPWIDGET_IDS, and calls sendBroadcast. On a device the explicit component is enough. Robolectric, though, can also match a broadcast against intent filters. Every widget provider probably declares a filter for the plain update action, so each provider may receive the other providers' ids and render into widgets that belong to someone else.

The fix is to add a data URI to each intent, built from the "safestudy://widget-update/" prefix plus the provider name. That URI matches no provider's filter, so only the named component gets the broadcast. Dropping the action would break how the providers handle the update, and keeping the component is still correct on a device. The URI is unique per provider. A test should place one widget of each provider, record a solve, and check that each widget shows its own fields.